Photo picker grid thumbnails are not reliably decoded at thumbnail size, especially when cells have not been laid out yet. They should always decode to the intended 80dp square so scrolling a large gallery stays light on memory and quick.

The adapter's bind code computes an 80dp square in pixels (160 x 160 at density 2.0) and hands it to the image loader wrapped in PhotoImageAware. The loader takes its decode target from the aware's getWidth and getHeight. My suspicion is that PhotoImageAware does not report the ImageSize it is given, so the loader falls back to the view's own dimensions. Before layout those are probably zero, and the loader then likely decodes against a much larger default bound. I still need to confirm what PhotoImageAware actually returns.

Rather than patch that class, I'll use a small ImageViewAware subclass whose only overrides return the fixed size. Keeping ImageViewAware as the base preserves its view tracking for recycled cells, so a stale load should not land in a reused cell. Setting fixed layout params on the view instead would tie decode size to how the grid lays out.

PhotoImageAware may have other callers to check before I drop it. A test should pin down that the loader sees px by px from this target whether or not the ImageView has been measured.